The Links tab misbehaves in several ways. If you switch to a tab far away and come back, every link appears twice. If the screen is recreated before the links have loaded, the tab stays blank for good. Link addresses with encoded spaces ("%20") lose the space, so the words run together and the wrong address opens. Tapping a link and leaving the screen right away can crash the app. The tab should list each link exactly once, load its links whenever it has none, open addresses with their spaces intact, and ignore a tap once the screen is gone.

Here is what the fragment does now. In onViewCreated it calls getLinksData when savedInstanceState is null. Otherwise it takes the saved list from STATE_LINKS, puts it in linksList and hands it to the adapter. When the Volley request succeeds, getLinksJsonData parses the response and appends the result to linksList with addAll. The existing comment already warns that a second call without clearing would show duplicates. That is exactly what happens when the pager drops this page's view but keeps the fragment. The view is rebuilt with a null savedInstanceState, a new request goes out, and the parsed links are added to a field that still holds the old ones. Clearing linksList just before addAll fixes this, and I update the header and field comments to say the list is refilled rather than appended to. I prefer clearing over skipping the request when the field is non-empty, because the fresh response stays authoritative.

The blank tab has a different cause. If the fragment is recreated while the request is still in flight, onSaveInstanceState has saved an empty list. The else branch restores that empty list and never fetches, so the tab stays empty. I treat an empty saved list the same as no saved state and fetch again. This relies on onSaveInstanceState always putting STATE_LINKS into the bundle. It probably does, since the restore branch already reads it unguarded, but I should confirm it, because a null there would now throw on isEmpty. Valid data that is genuinely empty just triggers another request, which seems harmless. The facilities fragment has the same two problems, so it gets the same guard and the same clear before addAll.

The tap handler posts a delayed Runnable, and that Runnable calls handleLinksListener, which starts activities or a browser. If the user leaves during the delay, the fragment is detached and getActivity returns null, which likely crashes. I add a check at the top of the Runnable that returns early when getActivity is null. That is simpler than cancelling the posted callback when the view is destroyed, and it also covers the fragment being detached while its view is still attached.

In handleLinksListener, replaceAll("%20", "") deletes encoded spaces, so an address like a file name containing spaces turns into a different, wrong address. Replacing "%20" with a literal space keeps the name intact. What follows in that method, which picks a LinksChildActivity type, the in-app browser or the system browser from the URL text, should probably still be checked to make sure it copes with the space.

Other fixes travel with this one. LinksAdapter needs to clear the name text when it is "NA" so a recycled row doesn't keep a stale name, and setLinksData should rebind every row. The tests should pin down three things. First, after showing a far-off tab and coming back, the item count equals the number of links the server returned, not twice that. Second, a row for a link without a name shows empty text. Third, opening an address containing "%20" keeps the space.